The feed detail screens lose comments and show the wrong relative-time language. A comment with no "message" field stops parsing of the whole page, so every later comment on that page is dropped, and the error leaves no trace in the log. The "load more" action hides its button and shows the spinner even when the last response had no next page. Logging a response with no raw body can crash. Relative times are meant to be in Vietnamese. All comments should stay, empty messages included, and "load more" should act only when another page exists.

Right now comment parsing reads "message" with getString inside a loop that one try/catch wraps. The comment above it admits that an entry without "message" throws and ends parsing of the page. The catch is empty, so the lost comments never show up in the log. "from" and a missing time are already handled gently, which makes message the odd one out. A comment can lack a message, for example when it is only a sticker or photo, so it is normal data and should not count as an error. I will switch to optString, which leaves an empty message, and fix the later comment that says like_count and comment_count fail "as with message". Those two stay required. I will also make the catch print the stack trace so a real failure can be found.

loadMoreComments only compares comments.size() with post.getCommentCount(). The count can be larger than what the Graph paging actually returns, so nextPageRequest can be null while the count check still passes. The method then hides moreCommentLayout and shows progressBar with nothing to fetch. How the rest of the body handles a null request needs a look. The simplest fix is to add nextPageRequest != null to the guard. I prefer that to trusting the count alone, because the response is what knows whether another page exists.

Both Log.d calls pass getRawResponse() straight in. That can be null on an error response, and Android's Log probably throws on a null message. Wrapping it in String.valueOf logs "null" instead. The PrettyTime locale is built from "vn", which is a country code, not a language code, so it probably falls back to English. "vi" is the correct language code for Vietnamese.

The status detail screen and CommentAdapter share these patterns. The status screen needs the same locale change, the same next-page guard and the same optString change, while CommentAdapter needs only the locale change. The status screen's date format also uses hh where this file uses HH, so it should switch to HH. The existing screens test expects the unsized link fixture to stop at one comment. It should now expect two, with the second message equal to the empty string, for every screen type. The checks for a missing author and an unreadable time stay as they are.